When the exit prompt dialog is closed with the back key, the static dialog field still points at it, so the closed dialog and the activity it belongs to stay referenced. Closing it by back should release that reference, as other dismissals do.

Right now the back-key handler in the dialog's OnKeyListener calls dialog.dismiss() on the static field and leaves the field set. The doc comment on dismiss() says it clears the field only while the dialog is showing. A later dismiss() therefore skips the back-closed dialog because isShowing() reports false. The result is that the static field keeps the closed dialog, and through it probably the activity, alive.

I'll have the handler dismiss the dialogInterface it was given rather than the static field, then null the field only if it still refers to that same instance. The identity check matters because a newer dialog could have been assigned to the field in the meantime, and I must not clear that one. I'll update the comments on dismiss() and in the handler to match. The broadcast and returning true stay as they are. A test should close the dialog with the back key and check that the field is null afterwards, and that a newer dialog in the field is left alone.